The test helper for the plugin's bridge calls cannot wait for a call that never answers, such as the "back" call, and it throws on success answers that carry no data. Tests for openUrl, scanDecode and "back" need to wait for the plugin reliably and read empty answers without failing.

Today the Host helper's answer() waits up to 5000 ms for a bridge answer and then reads "data" or "error" with getJSONObject. That throws whenever a successful resolve carries no payload, and openUrl with the "_system" target probably resolves that way. The existing "back" test calls answer(300) only as a pause, because "back" finishes the activity and answers nothing. That is a timing guess, not a real wait. I'll switch to optJSONObject and return an empty JSONObject when the payload is missing, so callers can still chain getString without null checks.

For waiting, I'd rather not poll for answers. The plugin runs calls on the bridge's executor, so I'll post a CountDownLatch countdown through activity.getBridge().execute. Once it fires, every call queued before it has run. Then I idle the main looper so the work those calls posted gets processed. The await is bounded at 5 seconds. Its result isn't checked, so a stuck executor shows up as a later assertion failure rather than a hang. The "back" test should use settle() and still assert that the activity is finishing with RESULT_OK and closeData.